In the activity that sets up the Google geo data client, the toast helper is imported under an alias that differs from its real class name. This makes the call site read as if it uses a different class. I want the real class name used so the code is clearer and easier to search.

Right now the file imports com.lanvenix.rei.util.ToastUtils under the alias ToastUtil. Inside ReiGoogleGeoCodeActivity the catch block around Places.getGeoDataClient calls ToastUtil.showShortToast with the "There's something wrong. Please refresh this screen!" message. Nothing breaks, but the alias is a one-letter-off name. A reader grepping for ToastUtils can miss this call site, and might think a separate ToastUtil class exists.

The fix is to drop the alias and use ToastUtils directly. Behaviour stays identical: the catch still shows the same short toast with the same text. I'll check that no other reference in this file still uses the alias, because any remaining ToastUtil would fail to compile once the alias is gone. I'll also check that no other class named ToastUtils is imported here, which would clash. A compile is enough to confirm this. A test, if any, only needs to check that the toast still appears when client setup throws.